On the second checkout step, tapping the insurance block should open the insurance sheet, but today the sheet probably cannot find its dependencies from the step's host and never appears. Fix that so the sheet opens from this step. The step also has no end-to-end coverage. Add checks that opening a reserved booking from its step-two mail link reaches the step, that the insurance block opens the sheet, and that applying a promo code is checked with the server once and lowers the price on the pay button. These are flows F.15 and F.22, and people use them to pay.

Right now Step2Dependencies extends only AppDependencies. Its Provider is a ParentComponent and an AppDependencies.DependenciesProvider, and provideDependencies3 hands back provideStep2Dependencies so the refund sheet reuses the same host. The insurance sheet, Step2InsurancesFragment, looks for a Step2InsurancesDependencies.Provider: first a parent fragment, then the activity, then the application. If it finds none, it throws an IllegalStateException with the search log. The host that serves step two does not implement that provider, so the sheet probably dies on lookup when the insurance block is tapped.

I will bridge it the same way the refund sheet is bridged. Step2Dependencies will also extend app.insurance.di.Step2InsurancesDependencies. Its Provider will implement that interface's Provider, with a default step2InsurancesDependencies() that returns provideStep2Dependencies(). The class comment already says each binding both consumers need is read from one member. So I mark the overlapping members as override instead of declaring parallel ones: bookingEventReceiver, currencyTool, staticTextRepository, router, insurancesRepository and standalonePdfRendererLauncher. For servicesAnalyticsTracker I add a body that delegates to lormeToAnalytics, so there is still one source. A separate component for insurances, or making the activity implement the provider by hand, would duplicate wiring that this interface already owns.

Once a host implements several provider interfaces, the DaggerUtils.asProvider calls in Step2InsurancesFragment may no longer infer the intended type. I will pass Step2InsurancesDependencies.Provider explicitly in both branches. I still need to check that every concrete Step2Dependencies implementation compiles once these members are overrides.

In the test class I add a helper. It opens the step-two link for a reserved booking, the way a person does from the booking mail, brings the network up, settles, and asserts that Step2Fragment is on screen. Two tests build on it. The first checks that the pay button's first child reads 80.69. It then types SUMMER500 into the input, taps the apply button's child, and asserts that the verify endpoint was requested exactly once and the price now reads 75.69. The second taps secondary_text_toggle and asserts that Step2InsurancesFragment is shown. The tests need assertTrue plus the View, ViewGroup, EditText, TextView and Fragment imports.